Several problems turn up around finishing and leaving a workout. The "+20 seconds" rest button adds only 15 seconds. Pressing NO or cancelling the quit dialog restarts an exercise the user had paused. If the user taps done and an ad opens, the exercise countdown keeps running behind it and can finish the workout a second time. That gives a duplicate history entry and a duplicate jump to the main screen. The history database and the static reference to a closed screen also stay held after the activity is gone. Each of these should behave correctly.

The current code has `plusTwentySecondsButton` stop the rest timer and restart it at `remainingMillis + 15000`, so 8 seconds left becomes 23. I'll change it to 20000 and fix the comment's example to 28. The quit dialog pauses running timers when it opens. On NO and on cancel it resumes the exercise timer whenever `exerciseTimer.c()` holds. That check probably can't tell a pause made by the dialog from one the user made with play/pause. I'll require `isPlaying` as well, so a user-paused exercise stays paused, and I'll note this in the `confirmQuit` doc.

The ad case is the serious one. `doneFAB` shows the interstitial and leaves finishing to the ad's callback, but the exercise countdown is still live. When the last exercise runs out while the ad is up, the workout finishes from the timer. The callback then finishes it again. I'll stop `exerciseTimer` at the top of `doneFAB`, inside a try because it may still be null. Guarding the finish routine with `isFinished` would also work, but that only hides the race. Stopping the timer removes its cause. After history is written, `workoutHistory` is probably left open, so I'll close it right after the save block, before the congratulation timer starts. In `onDestroy`, I'll clear `ExitHelper.currentActivity` only when it still points at this screen, so a newer screen isn't dropped. `ExerciseScheduleActivity` needs the same treatment for its own `currentActivity`.

The tests should pin down several things. The rest counter should read 35 after pressing the button with 15 left. It should reach 1 after 34 more seconds and then move to the next exercise. A paused exercise should stay at its count for ten seconds after answering NO. For the ad case, I'll use a single-exercise workout whose ad `show` does nothing and let it idle past the exercise length. Firing the callback should then finish the workout once, leave exactly one history row, and start `MainActivity` exactly once.